The device id built by `DeviceIdUtils.getDeviceId2` is not unique when there is no phone id. Current Android devices report the placeholder Wi-Fi MAC 02:00:00:00:00:00, so any id taken from the MAC is the same on every such phone. In that case the app should use an id that is random for this install. The id should keep the expected shape: "id" followed by 30 lowercase hex characters. This test file should pin that rule down.

When there is no phone id, the id probably falls back to something built from the Wi-Fi MAC. Modern Android hides the real MAC behind 02:00:00:00:00:00, so that fallback gives every install the same value. The fix in `DeviceIdUtils` goes elsewhere. Hashing whatever Wi-Fi reports is not enough: the placeholder must be treated as no id, and a random value for the install used instead. In this file I only add the rule to the `UtilRulesTest` rules. Under Robolectric the application probably has no telephony id, and its Wi-Fi MAC is probably the placeholder, so it reproduces the field case without extra shadows. I will confirm both on the first run.

The test calls `getDeviceId2` with `RuntimeEnvironment.getApplication()`. It asserts that the result matches "id" followed by exactly 30 lowercase hex digits, and passes the id itself as the failure message so a wrong value is visible. That shape check should reject a value derived from the placeholder MAC, and it pins the format that callers rely on. Keeping the id stable across calls for one install matters too, but this test does not check that. I need the `RuntimeEnvironment` and `assertTrue` imports. The class comment should now name the device id next to `DateFormatter` and `BitmapUtils`. The util package is already instrumented, so no config change is needed.